The server-side preview view is a near-complete copy of the simple list view. The two drift apart whenever browsing, selection or drag-and-drop behaviour changes. The preview view should reuse the simple view and differ only in its grid layout, renderer and large icons.

FTPSimpleView's browse sorts the listing with FTPSimpleComparator. It sets each file's icon inline, the directory icon for folders and MUtils.getIconForRemote for other files, and then adds each file to the model. FTPPreviewView repeats the whole class: browseDir, browse, the selection accessors and getElementAtPoint. It differs only in layout orientation, renderer, transfer handler and the icon, which it takes from MUtils.getLargeIconForRemote. I want the preview view to extend the simple view. To make that work, the icon choice inside browse needs to become a protected hook, iconOf, that a subclass can override. Duplicating browse in the subclass would bring back exactly the copy I'm removing. The sort order and model filling stay in one place, and only the icon varies.

The shared transfer handler then has to work with any view. It should hold an ISFMView, use the generic DropLocation, and cast elements itself. The detail view should use it as well, so FTPDetailTransferHandler and FTPPreviewTransferHandler can probably go. A test should check that the preview view still gets large icons through the override and the same sort order as the simple view.